The product screen tests cover the overview grid and opening the designer, but nothing checks the product description that users can open from the designer's menu. A regression there, such as missing description paragraphs or a product image that never loads from the server, would go unnoticed. I want a test that goes from the main overview into the designer for the first product, opens the description from the menu, and checks that the server's description texts and the product image actually appear.

The existing tests in ProductScreensTest start MainActivity against the test server, click items in the product grids and assert on the next started activity's extras, for example the ARG_ALIASKEY of the designer. None of them goes into ComplexDesignerActivity itself, so the description screen behind the menu_description item is untested. I also want a test for feedback sent from the drawer, but that belongs in its own test class.

I want the test to follow what a user does rather than launch the fragment on its own. So I click the first tile in productList, check that the intent carries the "cup" alias, and build ComplexDesignerActivity from that same intent with Robolectric. Then I click the menu item through the shadow and run executePendingTransactions. Without that, the fragment tagged "description" may not be attached when I look it up. I cast it to ProductDescription, which means an import. Host.texts on its view gives a single string. I check it with contains rather than equals, because the layout probably holds other labels whose exact order I don't want to depend on. Passing the text as the assertion message makes a failure show what was really rendered.

The image loads asynchronously from the server. A plain assertion right after the click would be flaky. So I take the first child of ll_descriptionList as an ImageView and wait with Host.settleUntil, up to 5000 ms, for hasServerImage to be true. That pins down that the cup's three description sentences and its server image both appear.